On BLE printers the connection is reported as ready as soon as service discovery finishes, while the write that turns on notifications for the read characteristic may still be in progress. Android allows only one GATT operation at a time, so the first print or status request sent right after connecting can be rejected, or its reply can be missed because notifications are not yet on. Connecting should not report success until notification setup has finished or clearly failed to start. A failed discovery or a dropped link must still end the wait promptly instead of waiting for the timeout.

Today ensureConnected creates connectLatch, calls connectGatt and waits. onServicesDiscovered looks up the Zebra service and characteristics, sets servicesReady, and always counts the latch down, even on failure, so the caller wakes immediately. onDescriptorWrite is an empty override. writeDescriptorCompat starts the descriptor write (the int-returning overload on TIRAMISU and later, the deprecated boolean form before that) and ignores the result. It is probably called from onServicesDiscovered to enable notifications on readChar. If so, the latch opens while that descriptor write is still queued in the stack. The caller can then issue writeCharacteristic at once, and it can be rejected as busy or race the notification setup.

I will track an in-flight descriptor write with a volatile flag, descriptorPending. writeDescriptorCompat sets it before calling writeDescriptor, because onDescriptorWrite can run on the binder thread before writeDescriptor returns. Setting it afterwards could leave the flag stuck on true with nothing left to clear it. Then I decide whether the write actually started: on newer APIs the call must return GATT_SUCCESS, and on older ones the boolean must be true. If it did not start, no callback will come, so I clear the flag. onServicesDiscovered resets the flag when it begins and only counts down the latch when no descriptor write is pending. onDescriptorWrite clears the flag and counts down when it was pending. I release on any status, because a failed descriptor write should not turn into a connection timeout. Writes still work without notifications.

I considered a second latch just for the descriptor write, waited on inside ensureConnected. I decided against it. It needs its own timeout budget and its own cleanup on disconnect. Holding the existing latch keeps one wait, one timeout and the existing disconnect path, which the comment says also counts the latch down.

Edge cases. Discovery failure never starts a descriptor write, so the flag stays false and the latch opens right away, as before. If the link drops mid-write, the disconnect path still releases the latch, and the isConnected check reports the failure. If onDescriptorWrite arrives synchronously inside writeDescriptor, it finds the flag already set, clears it and counts down. The later check in onServicesDiscovered then sees false and counts down again. That is harmless on a CountDownLatch. If the callback never arrives, the existing timeout still covers it. I need to update the comment in ensureConnected about when the latch fires. Other descriptor writes, if any exist, probably also go through writeDescriptorCompat and should be checked.

A test should confirm several things. ensureConnected must not return until onDescriptorWrite fires, whether that callback is delayed or arrives before writeDescriptor returns. A writeDescriptor that fails to start must let the connection complete immediately. A non-success descriptor status must still complete the connection. Discovery failure must still wake the caller without waiting for the timeout.